Two small bugs need fixing. When search results for a document are re-sorted, the kept selection sometimes jumps to a different hit, because the old position number is reused against the new ordering. Separately, when importing PDFs to combine, a file that fails to import is skipped silently. The user should be told that a file couldn't be imported.

In searchPages, the update keeps current.index whenever it is non-negative. But the list it indexes into is the freshly built `sorted`, not current.hits. A previous index therefore points at whatever hit now sits in that slot, not at the one the user had selected. The fix is to look the selected hit up in the old list with getOrNull and find it again in `sorted` with indexOf. If that hit is gone (indexOf gives -1) or there was no selection, the code falls back to the first hit of the first matching page. This relies on the hit type having value equality. It probably is a data class, but that needs a check; otherwise indexOf would always miss.

In addImportedPdfs, runCatching swallows every failure, cancellation included, and returns null. I'll use an explicit try instead. It rethrows CancellationException so coroutine cancellation still propagates, sets errorMessage to "Couldn't import a file." for other exceptions, and continues the loop. Tests should cover two cases: the selection survives a reorder, and a failed import sets the message while later URIs are still processed.